The level-change dialog's content builder uses terse, inconsistent local names. The title is lbTitle, the message view that ends up holding the HTML is lbHeader, the level is lvl, and the formatted test total is totalVal. These names don't say what each thing is, and they don't match the naming being tidied up in the other dialogs and listeners. I'd like the locals in the level-up/level-down dialog renamed to plain descriptive names so the code reads clearly and matches its neighbours. Behaviour, layout, message text and the share action must stay exactly as they are.

Inside LevelDialogContent, the constructor builds the dialog. It creates a title coloured with planType's colour and a message view anchored under the title's id, which starts with a placeholder string. It then reads the stored level through PlankPrefs.getLevel and Level.byNumber and assembles hand-written HTML. On a level up it also formats the last test with Screen.formatTime, adds a share button anchored under the message view, and passes the formatted total to ShareClickListener. At the end it sets the HTML on the message view. The problem is only the naming. "lbHeader" suggests a header when the view is really the message body, and "lbTitle", "lvl" and "totalVal" are abbreviations that other files in this cleanup are moving away from. In CongratsDialog, for example, the title view becomes "title".

I'll rename the locals and nothing else: title, messageView, level and totalText. I'm keeping shareBtn, levelString and message as they are, because those names are already clear enough and renaming them would only add churn. There is no reason to restructure the HTML building or to swap the placeholder-then-replace pattern for a direct creation. Doing that would change behaviour in a pass meant to be purely cosmetic.

The edge cases are about keeping every use of a renamed variable in step. The title's id anchors the message view, and the message view's id anchors the share button, so each reference has to move together. The share listener must still receive the same formatted string that appears in the message. Because "level" now names a local, I need to check that it doesn't shadow a field or an imported name inside this inner class that later code in the constructor relies on. As far as I can tell, nothing after the declaration refers to a different "level".

Nothing outside this class reads these locals, so no other file depends on the renames. ShareClickListener's parameter rename happens on its own and keeps the same signature types. A test, if one is worth writing, should check that a level-up dialog still shows the level number, the bold green level name and the total-plank line. It should also check that the share button sits below the message and shares that same total, and that a level down shows no share button.